The partition node tables use field names that don't say what they hold. The fields for a node's unsplit block and for the blocks of a horizontal and a vertical split are called mode, highMasks and lowMasks. The accessors that read them are called childCtx, altCtx and belowCtx. Yet their own doc comments describe them as edge flags. Anyone reading the encoder's partition search has to work out the meaning from the bit constants. Rename these fields and accessors so their names match what they hold, with no change in behaviour.

Right now each Node has an int mode and two int[2] arrays, highMasks and lowMasks. initNode fills them from the modes argument. Slot 0 of highMasks gets modes | 0x38 and slot 0 of lowMasks gets modes | 0x07. Slot 1 depends on the level: a level 4 Leaf masks with 0x3c and 0x37, and a Branch masks with 0x38 and 0x7. The accessor comments say mode is the unsplit block's edge flags, highMasks holds the horizontal split's, and lowMasks holds the vertical split's. The names "high", "low", "alt" and "below" hide that. "High" reads more like upper bits than a direction of split.

I'll rename the fields to edgeFlags, horizontalEdgeFlags and verticalEdgeFlags, and the initNode parameter to edgeFlags. The accessors become edgeFlags, horizontalEdgeFlags and verticalEdgeFlags. This is purely a rename: every constant, every mask and the level 3 and level 4 branching stay exactly as they are. I'm leaving alone Leaf.extraMasks and Branch.highBits and lowBits. Their meaning isn't clear to me, and renaming them on a guess would be worse than leaving them. The comment saying level 3 Branches "mix mode bits" into their base bits now uses older wording, but it still reads sensibly next to the parameter.

Everything else that has to change is callers. The encoder's partition search calls the three accessors in the square, right-only and bottom-only cases. I should grep for any other users of the old field and method names before finishing, since a missed one would fail to compile. A test should pin down that, for each edgeFlags input at levels 3 and 4 and at one other Branch level, the three accessors return the same values the old ones did.